Two Robolectric test classes, StartTest and SummaryReportTest, each carry their own private helper for launching MainActivity. Both helpers build and set up the activity and then wait for the background tasks it starts. The two copies are written a little differently but do the same job. Tests that touch the main screen should launch it in one consistent way, so that new tests pick up the wait on startup tasks (Bluetooth on) without copying code and missing a step. If startup ever needs a different wait, that fix should then apply to every such test at once.

Right now StartTest has a private static startMain that builds MainActivity through an ActivityController, calls setup, runs TestSupport.waitForTasks, and returns controller.get(). SummaryReportTest has a private instance startMain that chains buildActivity(...).setup().get() and then waits for tasks. The result is the same, but the logic lives in two places. The thing that matters is the waitForTasks call after setup. It drains the AsyncTask thread pool and idles the main looper, so the Bluetooth work started on launch is done before a test asserts on the dialog or handler state. A new test that calls buildActivity on its own could easily skip that wait.

TestSupport already collects the shared test plumbing (waitFor, waitForTasks, the executor access), so it is the natural home for one package-private static startMain. I'll use the shorter chained form, and it will need its own Robolectric import. I'll give it a short doc comment saying it waits for the Bluetooth startup tasks, since that wait is the whole reason the helper exists. Putting it in a shared base test class would also work, but these classes don't share a base, and TestSupport is already the place tests look for this kind of helper.

Every call site in both classes switches to TestSupport.startMain(). That covers the EULA tests, the store button test, the summary tests and oneFood. Both private copies go. StartTest then no longer needs the ActivityController import, though it probably still uses Robolectric elsewhere, so I'll check that before touching imports. No behaviour should change. The existing tests are the check, especially the EULA tests, which rely on EulaDialog.dialog being set up by the time startMain returns, and the summary tests, which post to main.handler right after launch.